The search data layer declares its reactive types through unclear short names: `io.reactivex.h` as the stream type, a method `a` for mapping, and `io.reactivex.e.a_2` for observers. These don't match the public RxJava API. Anyone reading or calling the search repository, its interface, the Retrofit service or the use case has to guess what they mean. The search layer should use the standard public RxJava types and operators.

Right now SearchRepository implements SearchApi with three methods: getHotWords, getSuggestKeywords and searchCoupon. Each one creates SearchService from the injected Retrofit, calls the matching endpoint, and applies ResultTransformers.responseBodyTransformer() through `.a(...)` so callers get the body type instead of ResponseBody<T>. Everything is typed as `h<...>`, and SearchUseCase takes observers as `io.reactivex.e.a_2`. From how they are used, `h` is probably Observable, `a` is probably map, and `a_2` is probably DisposableObserver. The plan is to rename them to those public names instead of adding wrapper aliases. Wrappers would only hide the confusion one layer deeper.

This can't be done in one file. The signatures in SearchApi and the return types of SearchService's Retrofit methods, including searchSupper, have to change together with the repository, or nothing compiles. SearchUseCase's observable-returning and load methods also need to move to Observable and DisposableObserver. CouponRepository and TklRepository use the same pattern and should change in the same pass, and any other callers still need a look. Behaviour must not change. getSuggestKeywords still passes query and code to getSearchSuggest unchanged and in that order. A test should check that each repository method emits the unwrapped body from a stubbed ResponseBody, and that the argument order is preserved.